The markup element classes, X509DataElement among them, still take the old ms.System.Xml XmlReader, while the element readers and the SVG parser are moving to the newer internal XML reader. X509DataElement should accept the new reader, so that callers working with it can build this element without switching back to the old reader type.

X509DataElement is built from an XmlReader. Its constructor passes that reader to readChildren with an anonymous ElementBase.NodeFilter, whose accept method takes an XmlReader node. The filter matches each child by looking up reader.getLocalName() in ELEMENT_NAMES. Sibling elements such as StyleReferenceElement, ValueRangeElement and HashInfo, along with SvgParser, are moving to XmlReader2 from the c.a.e.internal.xml package. If the filter's parameter type is to match, ElementBase.NodeFilter.accept and readChildren probably have to take XmlReader2 as well. I still need to check ElementBase to confirm that.

I am only changing the type in the import, the constructor and accept. The matching logic stays exactly as it is. It still uses the outer reader's getLocalName, not the node parameter, and any unknown child still returns false and leaves issuerName and serialNumber untouched. I am not adding a bridge or overload for the old reader, because the other elements are being converted outright. A test should read an X509Data fragment through XmlReader2 and check that both fields are filled, and that an unrecognised child leaves them unchanged.